In ContentRegistory, the local that holds the current global domain is named with a stray numeric suffix (globalDomain1), as if a second copy existed. Give it a plain name so the base-host reset check reads clearly and matches how the same check is written elsewhere.

The method builds a request map with app_key and app_secret. It then reads the shared global domain from RetrofitUrlManager into a local called globalDomain1. If that value is null, or its string form differs from ServerApi.getBaseHOST(), it resets the global domain to the base host before the call. There is only one such local, so the "1" suggests a second one that does not exist. The comment nearby already explains why the reset is needed. TrustModelImpl writes the same check with a variable called globalDomain, so I'm using that name here for consistency.

This is a rename inside one method. The null check and the equality comparison keep exactly the same logic, so behaviour does not change. I still need to confirm that no other local named globalDomain exists in this scope that would clash. There is no logic to test. Compiling is enough, and any existing request test should pass as it does now.